This playlist manager service no longer lines up with the names the other playlist managers in the app use. It calls the playlist loader and expander by older names (reading a timestamp in milliseconds, converting to a playlist, writing, a name and genre, expand-then-build). Its local broadcast helper has an opaque type name, so it is hard to tell what it does. Its public prefix and status accessors are also named differently from the rest. Bring it in line with the shared conventions so that it builds against the current playlist API and can be maintained next to its siblings, without changing behaviour.

Right now the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets the instance in `onCreate` through `c.a(this)` and sends every loaded, not-loaded, expanded and saved intent through a method also called `a`. The names are unclear to anyone reading the file, even though it is plainly local broadcasting. Another playlist manager changing alongside this one moves to `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. I'll do the same here. I'll import it by name rather than keep a fully qualified reference, so every call site reads as what it is.

The bigger issue is the playlist API calls. `loadPlaylist` calls `loader.read(this, filename)` to open the file, reads `loader.timestampMillis`, and then calls `loader.toPlaylist(this)` to build the result. The sibling managers call `open`, read a `timestamp` field, and check `isFailed`. I'll switch to `open`, `timestamp`, and `read(this)` for producing the playlist. `savePlaylist` goes from `write` to `save`. In `expandPlaylist`, the expander is built from `source.title` instead of `source.name`. `genre` becomes `category`. The track step becomes `setTracks(...).expand()` instead of `expand(...).build()`, matching the sibling that changes from `addTracks(...).build()`. I'm inferring that `Playlist` and its nested loader and expander now expose exactly these members. I still need to check that class to confirm each name and that `read(Context)` has the return type I expect.

I'm renaming, not writing adapters or keeping the old names as aliases. The rest of the code base is converging on one vocabulary, and a shim here would just keep two names alive. For the same reason, `getPackagePrefix` becomes `getActionPrefix` and `getStatus` becomes `readStatus`, as in the other managers. `readStatus` describes what the method does, which is read from SharedPreferences. It also avoids confusion with the in-memory `status` field. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` just follow the rename. `getActionPrefix` is public static, so every external caller has to be updated. That needs a project-wide search, because anything left on the old name will fail to compile.

Behaviour should be identical. The load path still records the time before opening. It still returns null if the loader is cancelled or failed. It still marks the playlist STALE when `maxAge > 0` and the age is negative or greater than `maxAge`, and a non-positive maximum still accepts any age. Only after that does it build the playlist, set FRESH and notify `AudioService.onPlaylistLoaded`. The expander still copies description, artwork and author. `readStatus` keeps the same fallback: UNKNOWN when prefs are missing or lack the key. It also still throws from `valueOf` when the stored name no longer matches a constant. I'm not touching that here.

One subtle point is that the loader's `read` used to mean "open the file" and now means "produce the playlist". A half-done rename could silently call the wrong one if the signatures happened to overlap. Here they differ: one takes a filename and one doesn't, so the compiler should catch mistakes, but I'll double-check the order anyway. I also want to confirm that `timestamp` is still in milliseconds. Otherwise the age comparison against `maxAge` quietly breaks.

Tests should check these behaviours:
- A LOAD intent produces a loaded broadcast carrying the filename and playlist id.
- An old timestamp with a positive max age yields a not-loaded broadcast with status STALE.
- A future timestamp is also rejected.
- EXPAND carries the source's title and category into the result and broadcasts its id.
- SAVE sends the saved broadcast with the filename.
- `readStatus` returns UNKNOWN on fresh prefs.